If listing the configuration tools returns null or throws, the tool list stays null. The next configuration-tools pass then fails on that missing list instead of handling it cleanly. The run should be skipped with a warning that says the tool list is missing, and the operation should still end up reported as a failure rather than crashing.

Right now execConfigTools checks only that m_aggregate is non-null before it creates and registers the controller and runs the tools. The comment in the tool-listing code already admits that when listTools returns null or throws, both m_allToolsList and m_tools2Perform stay null, and execConfigTools then fails on m_tools2Perform. So an upstream listing failure turns into a crash in the execution step, probably a NullPointerException. I could create empty lists as a fallback, but then an empty run might look like success. Instead I'll widen the existing guard to also require m_tools2Perform to be non-null, which sends this case down the existing else branch.

That branch logs a warning, so I'll change its text to mention the missing tool list as well as the missing aggregate. I also need to rewrite the comment, which otherwise still describes the crash. I still need to confirm that the caller treats a skipped run as a failure, which is what the comment will now claim. A test should make listTools return null or throw, then check that execConfigTools logs the warning without throwing and that the overall result is a failure, on both the first pass and the bRetry pass.